Every module (maintenance, contratación, activación) has its own copy of the server-flags class: simulación, bitácora, emulador and desarrollo. The menu delegate builds a different one for each flow, which is tedious and error-prone. All flows should pass one shared BanderasServer type.

This file imports BanderasServer from the maintenance model package, mtto.suitebancomer.aplicaciones.bmovil.classes.model. It probably passes those flags on to the maintenance entry point or its delegates. The menu delegate already builds the flags for InitMantenimiento, InitContratacion and InitActivacion with the plain BanderasServer name, so the maintenance side has to accept dorvara.aplicaciones.bmovil.classes.model.BanderasServer. Here I only need to switch the import to that package. Usage stays the same if the dorvara class keeps the four-argument constructor and the getters.

I still need to check that the old mtto BanderasServer has no callers left in maintenance code, then delete it or leave it unused. I also need to confirm the dorvara getters keep the names used here (getSimulacion, getLogActivo, getEmulador, isDesarrollo). The contratación class is reduced to a subclass because the desactivada base screen still creates it by that name; maintenance needs no such shim. A test should build InitMantenimiento with the shared flags and check that simulación and desarrollo reach the maintenance flows unchanged.